The test that checks every diversity method merges each selected document once only uses a document count that splits evenly into rounds of two after the seed. The case where the last round has a single document left is untested, so it could wrongly merge a document twice or skip one.

Right now everyMethodMergesEachSelectedDocumentOnce builds 23 documents: the first 12 from class 0 and 11 from class 1, out of TestData.getDocuments(2, 12, 16). With a ratio of 1.0, every method selects all of them. The efficient methods take the seed and then 2 documents in each of 11 rounds, so nothing is ever left over. The test never reaches the point where only one candidate remains. That point is the likeliest place for an off-by-one, either picking the same document twice or stopping one short. Either mistake would make the result differ from merging each document once.

I switch to 20 documents: all 12 from class 0 and 8 from class 1. After the seed, 19 remain, which gives nine full rounds and one document in the tenth. I keep both classes so the selection still has a real choice to make. Each row of getDocuments has 12 documents, so copying 8 stays within bounds. The assertions stay the same: for ratio 1.0, each method's diversity graph must equal merge(documents). I also update the comment to describe the partial final round.